In the Bluetooth communication manager, several local variables have names that say nothing about what they hold: bool5, bool7, f3 and stata. They sit in the connection path that checks and turns on the Bluetooth adapter, and in the frame parser's LRC-check and frame-assembly steps. Anyone reading or debugging those paths has to trace each value back to learn what it means. I want these locals renamed so each name states its purpose, with no change in behaviour, so the connect and frame-parsing logic can be reviewed and maintained more easily.

In the connect path, adapter.isEnabled() goes into bool5, and a false value logs that Bluetooth is not open and starts opening it. Later, adapter.enable() goes into bool7, and a false value logs that opening failed. In the FRAMELRC state of the parser, the byte taken from the head of rawDataQueue goes into f3. It is masked into compareLRC for the debug log and compared with frameLrc. When they match, it is stored through frameBuffer.setChecksum, frameLrc is reset and the state moves to FRAMEETX. Once the data bytes are copied into dataList, a CommFrame built from the subtype and data gets its count set from the serial and is posted to ackHandler as tempmsg.obj. That frame is held in a local named stata.

None of this is a bug. The names simply hide what the values are. I'm choosing names that match what each value is. isEnabled() returns the current state, so that one becomes enabled. enable() only reports whether enabling was started, not whether the adapter is already on, so I'm calling it enableStarted rather than a second "enabled". That keeps the difference clear right where the "opening failed" log is written. f3 becomes receivedLrc to set it against the computed frameLrc and calcLRC. stata becomes frame, since it is the parsed CommFrame handed to the ack handler.

I'm limiting this to pure renames. I'm not restructuring the nearby logic, such as the mismatch branch that leaves frameLrc unchanged, because that would be a behaviour change and needs its own review. Each variable's scope is local to its block, so every use is nearby: enabled and enableStarted in their if conditions, receivedLrc in the mask, the comparison and setChecksum, and frame in setCount and tempmsg.obj. I need to check that none of the new names shadows a field or an existing local in the enclosing method. "frame" is common enough that it needs an actual look in that large parser method.

The observable behaviour should stay exactly the same. Existing tests of frame parsing should pass unchanged: a correct LRC gives a FRAMEETX transition and a posted CommFrame with the right subtype, data and count, and a bad LRC takes the else branch. The connect path should still return ERR_TIMEOUT and log the same messages. A clean compile plus those tests is enough.